Our embedded HTTP server class that extends NanoHTTPD stops compiling once the NanoHTTPD dependency moves to a newer release, because its responses are still built the old way. Every return path (the "Hi" ping, the duplicate or invalid barcode replies, and the final result) has to keep sending the same plain string body. The aim is that the scan-handling server builds against the current library without any change to what clients receive.

The request handler builds a `result` string on each path (the "Hi" check answering "yes", the several barcode XML replies that also set `AppConstants.SERVER_RESPONSE_CODE` to "5", and the fall-through at the end after the `finally` that closes `dbAdapter`). Each of these returns it by calling the `NanoHTTPD.Response` constructor directly with just the string. In the newer NanoHTTPD API that constructor is no longer available to callers, so all five returns break at the same time. The replacement is the inherited static factory `newFixedLengthResponse(String)`. As far as I understand it, it produces the default OK status with an HTML mime type and sends the body with a fixed length, which is probably what the old one-argument constructor did too. I'd still like to confirm that clients parsing the XML don't depend on the content type. I'm choosing this over the chunked-response factory because our bodies are small, fully built strings, and I'm not constructing a Response with an explicit status since the one-argument form keeps the call sites the same shape.

The handler's logic, the DB calls and the response-code side effects stay as they are. Only the return expressions change. The dependency version in the build file has to be bumped alongside this, and the `serve` override signature probably needs checking against the new API as well. A test should send "Hi" and expect "yes" with a 200 status, and send a duplicate barcode and expect the XML body plus `SERVER_RESPONSE_CODE` equal to "5".